Some of the query provider's code carries redundant casts and single-use temporary variables. These add noise without changing behaviour. Remove them so the code reads plainly and matches the tidy-up going on elsewhere in the project. Results must stay exactly the same.

The count query already puts its results into a List<Long>, so casting longList.get(0) to Long again adds nothing. The same goes for the return of results cast to List<AA88EmployeeAppointment>, which is probably already typed that way, though I still need to confirm the declaration before dropping the cast. In the certificate loop, the local boolean allNumbers is read only once, so calling isAllNumbers(cert) directly in the if reads better. None of these touch the query text, the transaction handling or the loop's walk from the last index down to 0.

One edge case: the unchecked cast on getResultList still stays, and an empty list still yields 0l. A test should check that the count returns 0 for an empty result and the first value otherwise. It should also check that the certificate lookup still returns the last all-numeric number, or an empty string if there is none.